The brick adapter module has renamed its holder registration annotation and its adapter type. The goods-detail view holders, including SellingPointsHolder, still use the old `HolderBinder` annotation and the old `bindVM(..., BrickAdapter)` signature. They must move to the new names so they keep registering and binding, while each holder's rebind behaviour stays exactly as it is.

SellingPointsHolder is registered through `@HolderBinder(modelClass = SellingPointsModel.class, viewClass = GoodsDetailSellingPointsView.class)` and overrides `bindVM(SellingPointsModel, int, BrickAdapter)`. The brick library now exposes `ItemBinding`, whose attributes are `model`, `view` and `modelType`, and passes an `AdapterContext` to `bindVM`. I map the attributes one to one. This holder has no `modelType`, so none is added, and the model and view classes stay the same. Only the imports, the annotation and the parameter type change. The body still checks `data`, the `itemView` type and `mLastBindTime != data.time`, and still does not check `sellingPoints` for null. A thin shim that keeps the old signature would hide the migration, so I update the override directly.

Every holder in the module needs the same edit. The others that carry a `modelType` must keep their exact value: 8, 9, 12, 14 and 17. The documented pairs that share a model class and type, such as PriceHolder with PriceHolder417 and TitleHolder with TitleHolder417, must still work. A test should check that the annotation processor produces the same model/view registrations as before. It should also check that binding the same `time` twice updates the view only once, and that `time` 0 does not bind on a fresh holder.